Home-screen widgets keep using the credentials saved on their first run, even after the app's configuration later supplies different ones, such as after a new sign-in or a switch of user. The widgets can then show stale data or fail. Widgets should always pick up the app's current credentials.

Right now the TokenManager constructor reads the app config through WidgetsConfigProvider.appConfig(context, true). It copies the access token, refresh token, OAuth client id and secret, and user id into Prefs only when prefs.getAccessToken() is null. After the first run that check never passes again, so later changes in config are ignored. Widgets go on with whatever tokens they stored, or refreshed, long ago. I will drop the guard and copy all five values from config on every construction, so config becomes the source of truth.

One cost is that a token the widget refreshed earlier is overwritten by the config's token each time. If that config token has expired, every new TokenManager triggers one more refresh. I accept that rather than track the last config values to detect changes. If config returns null values, Prefs will now hold nulls as well. I still need to check that getAuthHeader then throws NoTokenException as intended.

The test should start from an expired config token and place the steps widget twice. Both placements should show data, and the access token after the second placement should differ from both "expired" and the token renewed the first time. That shows config is read again on each construction.